Opening an event link that carries a comment's id should take the user to the map and show that comment's card. There is no check today that this works or that the card is usable once it comes to rest collapsed. The card should show the author's name, the comment text and the like count. The report, route and share actions should each be fully on screen, not clipped. Liking from the card should raise the count and turn it to the liked colour. Without a check, a layout or routing change could quietly break this entry point.

The test class already covers the social tab's list of comments, opening a comment's photo in the gallery, a row's like surviving a list reload, and a report being stored with its reason. All of these enter through the main screen. None of them enters through an external link. Yet the event link is a real way in: a VIEW intent whose URI holds a comment id such as msg-1. The class comment should also say that the event link opens the map's comment card.

I drive it the way the system would. I finish a first start, then start the app with the VIEW intent. The activity that handles the link probably forwards to MainActivity, so I start whatever shadowOf(app).getNextStartedActivity() returns and cast it. The card is filled in asynchronously, so I wait until the map's current card is a MessageCardView and its profile name reads "Anna". I locate the card through MapHelpersKit's card manager, not by searching the window for view ids. The social list rows probably reuse ids like txt_message_likes, and a window search could match a row instead of the card. Before the comment card arrives the manager may hold some other card or none, so a small helper returns null unless the current card is a MessageCardView. After that I settle a while longer so the card comes to rest collapsed. The collapsed state is where clipping would show.

Next I check the text "Tram stop moved across the square". The test data probably gives msg-1 that text, Anna as author and three likes, and that still needs a look. For the name, text, likes, report, route and share views I assert OnScreen.whole. I use each resource entry name as the failure message, so a failure says which view is cut off.

Last, I tap the like count and wait for "4". Then I assert the text colour is R.color.tomato via ContextCompat. I keep a reference to the same TextView, so this assumes the card rebinds in place and is not replaced; if it were replaced, the wait would time out and show that. I still need to make sure ContextCompat is imported in this file. I also need the Intent, Uri, MessageCardView and MapHelpersKit imports.